The encoder for PacketV45 requests is a class called just f, with a singleton accessor a() and a holder class a_2. These names say nothing about what the class does. Callers and maintainers need descriptive names so the encoder is easy to find and use, matching its sibling encoders.

Right now class f implements Encoder<PacketV45> and hands out its single instance through the static method a(). That method returns the field a of the nested holder a_2. Its own comment explains the lazy holder pattern, but none of the names reveal that this is the PacketV45 encoder or that a() is a singleton getter. The same is true of the sibling encoders g (PacketV46) and e (MessageV44), which I'm renaming in the same pass. So I'll rename f to PacketV45Encoder, a() to getInstance(), and the holder to InstanceHolder with a field named INSTANCE. That keeps the holder pattern and its thread-safety exactly as they are.

I'm keeping the holder and not switching to an eager static field. The comment states lazy creation as the intent, and renaming shouldn't change behaviour. The encoding body, with its positional fields and CRC32, stays untouched. Every call site that uses f.a() probably needs updating to the new names, so I still need to search the project for them. A test should confirm that getInstance() returns the same instance on repeated calls and that the encoded bytes for a sample PacketV45 don't change.